When several received pictures are saved to the gallery at once, copies saved within the same second get the same file name, so only one survives. Every selected picture should be saved as its own file, so that a multi-picture save does not lose images.

Today the save loop in LocalFileMediaActivity names each copy IxviVik_yyyyMMdd_HHmmss plus the extension, and the comment already admits that two copies made in the same second collide. A batch save of several selected pictures runs in one loop and almost always stays within one second. Each later copy therefore lands on the earlier name, and the user ends up with a single file. The fix is to put the loop index i into the name, giving IxviVik_<timestamp>_<i> plus the extension. This is the smallest way to make the names differ within one batch, and it keeps the timestamp prefix readable. A counter or a UUID would also work, but the loop already has i. Separate saves made in the same second can still share names, since the index restarts with each save; I accept that here.

The test in ReceivedFilesJobTest should select two pictures and press download. It should then check that the sendpic folder holds one file for each picture, with the contents "a.jpg" and "b.jpg" as a set, because file order is not fixed. After that it deselects the second picture so the delete flow afterwards still acts on one item.